Saving changes to a bank account gives the user no feedback. Nothing shows that the request is in progress, and if the service fails, nothing tells the user. The save should show the usual loading state and report service errors the way the other account screens do, so a failed save is never silent.

Right now the save listener first checks that the description is not empty and longer than 4 characters. It then builds an AddBankAccountRequest, reusing the id of the bound account or passing null when none is bound. It sends the request through the static BaseViewModel.executeUseCase helper with a false flag and a null error callback. That flag is probably the show-loading switch, so no progress appears, and with no error callback a failed call just vanishes. ToggleFirstFlagAction is the only outcome the user ever sees. I'll call viewModel.execute directly, pass true for the flag, and give it an error lambda that forwards to viewModel.onServiceError. I'm not writing a separate error path here, because the shared handler keeps the behaviour the same across screens. The bound account is now read from the binding's mBankAccount field, so that name has to match the binding.

The delete listener and the add-bank submit listener need the same call. The new list view model already uses this form. The request's argument order stays as it is, ToggleFirstFlagAction stays the success handler, and the early return still skips showWarning. A test should check three things: a service failure reaches onServiceError, a successful save still writes updateResult, and an unbound account still sends a null id.